The level chooser is out of step with the rest of the app. The level model, the dimension lookup helper, the settings reader and the activity that hosts a level have all been reworked. This screen still refers to the old versions, so it no longer builds. Levels now hold companies rather than questions.

The chooser should look and behave as before:
- solved-over-total text on each circle,
- the progress bar percentage,
- the points and locked labels at the same pixel sizes.

Tapping an unlocked level, either on its button or its grid cell, should open the current game screen for that level number.

Today the chooser imports Level from the old model package. It sizes its text views through DimenRes.getSize and reads level points with SettingsUtil.getIntValue. It counts a level's items with level.getQuestions(). Taps start LevelActivity with a "level" extra. The shared pieces have all moved on. Level now lives in fensavio.quiz.game.model and exposes its items through getCompanies(). DimenRes offers getDimen, which resolves a dimen named after the key and returns it via getDimensionPixelSize. The other screens, such as MainActivity, are already switching to getDimen and the new Level import. So this file is what's left to bring over, and until it is, the build stays broken.

The fix is a rename pass rather than a redesign, and I want to keep behaviour exactly as it is. Every setTextSize call here passes 0 as the unit, which is pixels. getDimen returns pixels, so passing its result straight through keeps the sizes the same. The circle text stays solvedCount + "/" + the item count, just with getCompanies().size() as the denominator. The progress bar keeps integer arithmetic: solved times 100, divided by the item count. The comment's example of 7 of 40 giving 17 still holds.

The item count also has to change in the progress bar, not only in the circle text. The chooser has two launch paths, the button's OnClickListener and the grid's onItemClick. Both must point at GameWrapperActivity, or one path would still open the old screen. Both keep the "level" extra carrying level.getNumber(), because the game screen probably reads the level from that key; I should still confirm that it does. onItemClick keeps its isUnlocked guard. The button listener sits inside the unlocked branch of the layout code and is unchanged apart from the target class.

I could instead leave small forwarding methods behind: getSize delegating to getDimen, getIntValue to getInt, and getQuestions to getCompanies. That would shrink this edit but keep two names for each operation alive indefinitely. MainActivity is already moving to the new names, so forwarding would only postpone the same edits. Calling the new methods directly is cleaner.

Edge cases stay where they were. The percentage still divides by the item count, so a level with no companies would throw, just as an empty question list would have; the existing comment already notes that assumption. getDimen depends on DimenRes.init having run, which AppInfo.prepareActivity does. I need to check that this activity's onCreate still goes through that path, or every size lookup would fail. The resource ids used in findViewById and getString are left untouched. SettingKey.LEVEL_POINTS is still read through the level's GameSettings, and the "greater than zero" check still decides whether points are shown.

For a test, I'd inflate a button for a level with a known solved count and company count. It should check the circle text and that the progress is the truncated integer percentage. It should also check that the text sizes equal the pixel values of the matching dimens, including the small variants when those branches apply. Finally, it should check that clicking an unlocked level, both on the button and through the grid, starts GameWrapperActivity with the level number in "level", while a locked grid cell starts nothing.